For packages without an expiration date, the expiry line in the user package list shows the literal word "null". It also overwrites the text set just before it in the same bind. The line should keep that earlier text and add the formatted date only when one exists.

Right now the `try` block assigns `notAvailableMessage + expirationText + " " + data?.dataExpiration?.let { sdf.format(it) }` to `holder.expireView.text`. When `dataExpiration` is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null". So users see "… null" after a space. The assignment also replaces whatever was put into `expireView` earlier in the bind, as the existing comment admits.

I'll build on the current `holder.expireView.text` instead of `expirationText`. The leading space goes inside the `let` together with the formatted date, and an elvis fallback to an empty string covers the null case. The roaming notice still comes first. This depends on the earlier text being set in the same bind call, which the comment suggests, so recycled views should not stack dates. I still need to check whether `expirationText` is used anywhere else or becomes dead. The comment also needs rewording. A test should pin down both cases: with a null date there is no "null" and no trailing space, and with a set date the text ends in one space plus the date in the "dd/MM/yy, HH:mm" pattern.